The takeaway shop list screen has three lifecycle and state bugs. A still-visible range dialog can be left on screen when it is cleared. A fresh first-page load keeps the old "no data" state and leaves the scroll-up button showing. When the view is recreated, the EventBus subscription can be registered twice and crash. All three should behave cleanly.

Right now clearRangeDialog only nulls the rangeDialog field. If the dialog is showing at that moment, the window stays on screen with nothing referencing it, which probably leaks it or leaves a dialog the user cannot control. I'll dismiss it first when it's non-null and isShowing, then null it. Separately, onCreateView calls EventBus.getDefault().register(this) every time. The comment says unregistering happens in onDestroy, so a view rebuilt without the fragment being destroyed registers the same subscriber again, and EventBus throws on that. Guarding with isRegistered is simpler than moving registration to a different lifecycle method, and it keeps the onDestroy pairing intact.

For the load path, a page == 0 request already scrolls to the top but keeps the previous hasNoData value and the meanUp visibility. A refresh after reaching the end would then still act as if there were no more data. I'll reset hasNoData to 0 and hide meanUp there. What hasNoData means elsewhere in the file still needs a check. Tests should cover recreating the view without a crash, dismissing a showing dialog, and refreshing after an exhausted list so that more pages load again.